Calling copy() on a CompatSettings gives an object that still shares its overrides and defaultOverrides maps with the original. Because of this, putFlag on the copy silently changes the original as well. A copy should be fully independent, so that changing flags on it never affects the source.

Right now copy() relies on clone(), which is shallow. It then rebuilds settings by adding item.copy() for each item into a new container, but it leaves overrides and defaultOverrides pointing at the original's maps. The Javadoc even says so: putFlag on a copy also changes the original. That is surprising behaviour for something called copy, and it defeats the reason to copy before tweaking flags. The fix is to give the copy its own maps by wrapping the originals in new HashMap instances. Copying the values shallowly is probably enough if they are immutable flag values. That still needs a look, because if they are mutable objects a deeper copy would be needed.

I also have to rewrite the Javadoc so it describes the new independence. One thing to check is whether overrides is declared final. If it is, the assignment will fail and the field needs changing. A test should copy an instance, call putFlag on the copy, and assert that neither the original's overrides nor its defaultOverrides changed. It should also check that the copy keeps the entries it started with.